The static initializer that builds the learning goals list in LearningConstants is awkward to read and maintain. The array has a long generated-looking name, and the last two goals, "Master Grammar" and "Participate in Conversations", are built into separate local variables and only then placed in the array, unlike the thirteen goals before them. Anyone adding, removing or reordering a goal has to watch for that quirk. I want the block written uniformly and readably, with the same fifteen goals, labels, resource ids and order, so callers see no difference.

Today the static block in LearningConstants allocates a `LearningGoal[]` of length 15 called `learningGoalArr`. It fills indices 0 through 12 directly with `new LearningGoal(label, id)`. It then creates two locals, `learningGoal` ("Master Grammar", 2131886321) and `learningGoal2` ("Participate in Conversations", 2131886318), and assigns them to indices 13 and 14 afterward. Finally it wraps the array with `CollectionsKt.listOf` into `learningGoals`. The behaviour is fine. The problem is readability: the odd detour for the last two entries makes the list look irregular. Someone editing it could easily assume those two goals are special, or could miscount how many slots are filled.

I plan to rename the array to `goals` and assign indices 13 and 14 inline like every other entry, dropping the two temporaries. Every slot then reads the same way, index, label, resource id, in list order. I keep the fixed-size array plus indexed assignments rather than switching to a varargs `listOf(...)` of the goals. That alternative would also read well, but the existing comments are written around the array: one explains that the length must match the fifteen assignments, otherwise a null entry is left, and the other says list order is display order. Keeping that shape keeps those comments true without rewording them. It also keeps the edit narrowly a cleanup. `levelKeys` and the resource ids stay as they are.

The edge case is ordering. Moving construction of the last two goals inline must not change which index each lands in: "Master Grammar" stays at 13 and "Participate in Conversations" at 14. Constructing them before or after the others has no observable effect, as long as `LearningGoal`'s constructor is side-effect free, which is probably true but worth a glance. The array length stays 15 and all fifteen indices are still assigned, so no null slot appears. Nothing outside this block refers to the local names, so callers of `learningGoals` need no changes. The same kind of local renaming is going on in neighbouring classes, such as the swipe-row and speech helpers, but those are independent.

A test should pin down that `learningGoals` has exactly fifteen entries, none null. It should check the labels and resource ids in their current order, especially that the last two are "Master Grammar" with 2131886321 followed by "Participate in Conversations" with 2131886318.